The view models keep their observable state in a project-local holder type, `flow.MutableStateHolder`, which has an odd two-argument `setValue(null, value)` signature. We want UI state held in the standard kotlinx.coroutines `MutableStateFlow`, so that state updates use the usual single-argument API everywhere.

In this coroutine, when the settings flow emits, the code turns the settings into a `ScheduleTarget`, stores its key in `pendingQuery`, copies the current `ScheduleUiState` with mask 4094 so that only the settings field changes, and writes the result through `holder.uiState.setValue(null, adjusted)`. The leading null is an unused first argument of the custom holder. Since `ScheduleScreenViewModel.uiState` is becoming a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(initial)`, this local must be typed as `MutableStateFlow`, and the write becomes plain `setValue(adjusted)`. The import changes with it.

The copy, the pending-query bookkeeping and the target comparison that follows stay as they are. The same migration also reaches `MainViewModel`, the download-progress callback, the setup reset and the other writers. Those used `setValue`, `update`, `updateState` or `j` with a null first argument, and all of them become `setValue(value)`. Files that are not migrated yet still need a look for leftover uses of the old holder. A test should check that a settings emission sets `uiState.value` to the copied state, with only the settings field changed, and that the reload rules for null, first, changed and same targets still hold.